Looking up a folder by its title path, such as "Team A/Backend", currently walks through folders the user is not allowed to view, which exposes whether those folders exist. A path through any folder the user cannot view should be answered as not found.

Today findByPath splits the path on SEPARATOR, skips empty segments, and uses findChild to resolve each title under the current parent. It throws NotFoundException only when no child with that title exists. Permissions are never checked along the way, so a user can resolve a path through a folder they are not allowed to view. Whatever findById(folderId, depth) enforces at the end, the walk itself already shows the hidden folder's existence. The fix is to filter each step's Optional with canView, so a hidden intermediate folder gives the same "Folder with path [%s] not found" error as a missing one. Reusing that message keeps "hidden" and "missing" indistinguishable.

I'd rather check at every step than only on the final folder, because it is the intermediate folders that leak. I'll update the Javadoc to state the rule. Tests should pin down three things. A path through a hidden parent throws NotFoundException. A fully viewable path still resolves. An empty or separator-only path still maps to findById on the starting folder, which canView does not affect.